Discarding the current measurement record leaves its local file behind in the user's history directory, so dropped records keep taking up space and may turn up again as leftovers. Deleting the current record should actually remove that file, and still do nothing when there is no record or file.

In RecordManager.deleteRecord I take the name of mCurrentRecord.getTempHistoryFile() and pass it to FileStorageManager.deleteLocalFile. The directory argument I pass is that same file's getPath(), which is the full path of the file itself, not the folder that holds it. If deleteLocalFile joins its first argument with the file name, as it probably does, it looks for the file path plus the name again, finds nothing, and the record file stays where it is.

One option is the temp file's getParent(), but I will pass UserManager.getInstance(sContext).getHistoryDir() instead, because the history directory is where this record's file is meant to live. I should still check that getTempHistoryFile always points into that folder. The null checks on the record and the file stay, so calling deleteRecord with no record or no file still does nothing. I will reword the doc comment to say the file is removed from the user's history directory. A test should create a record, delete it, and check that its file is gone from the history directory. It should also check that calling the method with no current record does nothing and does not fail.